KeepKeyAliveAction, the coroutine body behind keepKeyAlive in the device controller, is written against short, unclear type names such as qe.g_2, ue.p_2, oe.d_2, ke.i_2, hf.e_2 and ve.j_2. Nobody reading it can tell which coroutine, function or unit types it uses, and its entry point is called f. The sibling actions (stop polling, stop keep-alive, stop search) have the same problem. I want this class to name the standard Kotlin coroutine and runtime types directly, with an entry point that matches the function interface, so it is readable, maintainable and consistent with the others.

KeepKeyAliveAction is a suspend-lambda style class. It has a two-argument constructor that takes the DeviceController and a continuation. It has a factory method a that builds a fresh instance and stores the incoming object in p$. It has an entry method f that casts its arguments and calls g with the unit value. The body g logs "keepKeyAlive - " plus the descriptor name, checks that validator is not null, casts it to KeyDeviceController and restarts the keep-alive. On KeyValidationException it checks the code against "kve.keyValidationError" and calls DeviceController.launchJob with the stored scope. It returns the unit value.

The trouble is that every type in that skeleton goes by an unclear short name. The annotation is qe.e_2, the base class qe.g_2, the interface ue.p_2, the continuation oe.d_2, the unit ke.i_2.a, the scope type hf.e_2, and the null check ve.j_2.c. From usage they clearly correspond to DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, FlowCollector and Intrinsics.checkNotNull. I will use those names directly, fully qualified inline. The one exception is Intrinsics, which I will import because it is used as a plain call.

Renaming f to invoke is not cosmetic. Once the class says it implements kotlin.jvm.functions.Function2, the method that satisfies that interface is invoke, and an override annotated on f would no longer match anything. I am leaving a (the create step) and g (the invokeSuspend body) with their current names in this pass. The same goes for d.d_2.r, which looks like the result-failure check, and the kh.a_2 logging tree. Their meaning is less certain, and guessing wrong there would be worse than leaving them unclear for now.

Edge cases stay as they are. A null validator still fails at the not-null check, before any cast or keep-alive call. Only KeyValidationException is caught. Because p$ is typed as Object, invoke casts the first argument to FlowCollector, and g casts p$ again, so a caller passing some other scope type would hit a ClassCastException. I need to look at how keepKeyAlive launches this action, and at the parameter type of DeviceController.launchJob, to confirm that FlowCollector is really what flows through there.

The same rewrite belongs in StopPollingAction, StopKeyAliveAction and StopSearchAction so the four classes read alike. StopSearchAction has no p$, but it still needs the constructor, a and invoke updated. Anything that calls f on these actions by name must switch to invoke. DeviceController, and anywhere else that still refers to oe.d_2 or hf.e_2 in these call paths, probably needs the same treatment to keep types consistent. That still needs a look across the project.

A test should pin down the observable behaviour rather than the names. Calling invoke with a collector and continuation should return Unit.INSTANCE. With a null validator it should throw from the not-null check without touching the controller. When the controller throws KeyValidationException, launchJob should be called with the same object that was passed in as the scope, along with the resulting code. Compiling the class against Function2 also checks that invoke is the method the interface actually dispatches to.